The option list used by the profile screen's language and theme pickers only accepts a dedicated parameter-editor handler as its selection callback. That ties a generic radio list to one specific handler type, so callers holding an ordinary callback have to adapt it first. I want the option list to take the same general callback type the rest of the UI uses, while selection, highlighting of the current code and both layout modes behave exactly as they do now.

OptionListContent stores onSelect as a ParamEditorHandler and copies it into a local handler in both rendering branches before building the rows. The selected string is the receiver of equals when each row decides whether its radio button is checked, and mode is fixed at construction and never range-checked. None of that logic depends on the callback being a parameter-editor handler specifically. The type only narrows who can use the list. ProfileComponents builds two of these lists, mode 0 with the interface-language label and mode 1 with the interface-theme label, and passes a value still named paramEditorHandler.

I'll switch the field, the constructor parameter and both local handler variables to M3.c_2 and drop the ParamEditorHandler import. The alternative would be to keep the narrow type and wrap the caller's callback in an adapter. That adds a class whose only job is forwarding, and it keeps a dependency the list doesn't need. Changing the declared type is smaller and keeps the list reusable.

The row click code that invokes handler has to be checked: the call must match the new type's invoke method and keep passing the row's code. The two ProfileComponents call sites must now supply a value of the new type, so paramEditorHandler's declaration probably changes too. A test should pin down three things. Tapping a row in either mode calls onSelect with that row's code. The row whose code equals selected is the checked one. A selected value that matches no code leaves every button unchecked.